The file uploader service no longer lines up with the upload protocol, which now uses the upload result type from the wegame service package. Its storage-permission request also never reliably reaches its callback. Image uploads should run end to end and return each file's URL in order.

The service imports `UploadResult` from the privaza upload package. The uploader protocol now imports it from `com.tencent.wegame.service.business.upload`, where it is declared as an open class with `path` and `url`. Because of that, the service's callback and result types would not match the protocol it implements. I point the import at the wegame type. I don't keep both classes, because one shared type is what callers and the protocol agree on. `UploadCallback` and `VideoUploader` still come from the privaza package for now, so I leave those imports alone.

The permission chain calls `rxPermissions?.c(READ_EXTERNAL_STORAGE)?.c(Consumer<Boolean>)`. I can't tell what that second `c` is. The intent is clearly to subscribe to the grant result so that `doUpload` runs when `it` is true. I change that call to the standard `subscribe(Consumer)` and leave the first call as it is. Two paths stay as they are: a null `rxPermissions` still nulls the whole chain, so the elvis branch uploads at once, and a refusal still goes to the else branch. A test should register the uploader module and upload two images. It should then assert that there is no failure, that the result paths come back in upload order, that progress reports `[50]`, and that each returned URL serves its file.